The expenses screen's retry click, along with the other code that talks to the paging adapters, depends on a base adapter type with unclear names like b2_2, v(), t() and b(). The aim is for this code to work against the real PagingDataAdapter API, so that reading and maintaining it stops being guesswork.

Right now ExpensesClickListener reads fragment.adapter as a b2_2. If it is non-null it calls v() and returns. If it is null it raises an uninitialized-property exception for "adapter". From how it is used, v() is probably the paging retry, since the comments describe this branch as retrying. The fix is to type the local as androidx.paging.PagingDataAdapter and call retry(). The null check and the throw stay as they are, so a click that comes before the adapter is assigned still fails the same way instead of retrying.

This only compiles if the rest moves with it. ExpensesFragment.adapter has to be declared as PagingDataAdapter. The sibling actions ExpensesRetryAction and ExpensesRefreshAction, and LoadStateHandler (which also swaps b() for getItemCount()), need the same swap. CustomerAdapter and LoanTransactionAdapter have to extend PagingDataAdapter and rename j, k and t to onBindViewHolder, onCreateViewHolder and getItem. I could keep a thin b2_2 shim instead, but that would keep the unclear names alive. A test should check that clicking retry calls retry() exactly once, and that a null adapter still throws.